Preview prices come out wrong on devices whose locale uses a comma as the decimal separator: 0.5 shows as "050" instead of "0,50". Numbers should keep two decimals and no grouping, in the device's own format. Reverse playback also picks the wrong item index.

getFormatNum formats with DecimalFormat.getInstance(), which follows the device locale, and then strips every comma with a regex to get rid of grouping. That works where the comma is the grouping mark. Where it is the decimal separator, the regex deletes the separator itself and corrupts the value. The fix is to stop producing grouping in the first place by setting isGroupingUsed to false, and then return the formatted string unchanged. That keeps the locale's decimal mark and drops any grouping mark, whatever character it is. The other PreviewModel's getFormatNum has the same regex and needs the same change. A test should pin "1234.50" in an English locale and "0,50" and "1234,50" in a comma-decimal locale such as German.

In the reverse branch of the playback loop, `paths.size - l - 1 % paths.size` binds the modulo to the 1 alone. That subtracts `1 % paths.size` from `paths.size - l`, which only equals subtracting one when paths.size is greater than 1. It was meant to take the whole expression modulo the size. I'm adding parentheses so it reads as `(paths.size - l - 1) % paths.size`. Kotlin's % keeps the sign of the dividend, though. Once l reaches paths.size the result goes negative. I still need to check what range l covers, and a test should walk reverse indices across at least one wrap.